The payment4 action classes validate constructor parameters and compare fields in equals through a project helper, ParameterChecks. Other payment4 classes, and the checkout event classes that use their own Intrinsics2, are all being moved onto the standard Kotlin runtime intrinsics. That leaves this file inconsistent with its neighbours and tied to a helper the package is dropping. PaymentAction should use the same null-parameter check and equality primitive as the rest, while the exception behaviour on null and the equals semantics stay exactly as they are today.

PaymentAction has nested action classes. CancelPaymentVelleRex and GetDetailPaymentVelleRex compare orderId in equals through ParameterChecks.areSame. ConfirmChangePaymentMethod rejects a null paymentMethod in its constructor with ParameterChecks.requireParameter, and its comment relies on that so hashCode can call the field directly. Its equals also goes through areSame. The same migration is happening in PaymentScreenState and PaymentState, and CheckoutEvent is moving off Intrinsics2. So the real need is one consistent primitive across the package, not a behaviour fix.

I'm swapping each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and replacing the ParameterChecks import. Reverting to Objects.equals or hand-written null checks would also work, but it would diverge from the sibling files that already use Intrinsics. The parameter name passed to the check stays "paymentMethod", so the message keeps naming the same argument. I still need to confirm that requireParameter threw the same exception type as checkNotNullParameter, and that areSame was null-safe value equality rather than reference identity. If areSame meant identity, switching to areEqual changes equals for distinct but equal orderId strings. I'm also assuming the Kotlin stdlib is on the compile classpath for this module.

Tests should cover three things. A null paymentMethod still throws at construction, and the message names the parameter. Two CancelPaymentVelleRex or GetDetailPaymentVelleRex instances with equal but distinct orderId values compare equal. Equals still stays consistent with hashCode, including when orderId is null.